Our RxJava chains call scheduler and subscribe methods through single-letter names like q, j, o, H, y, D. These names differ from file to file and say nothing about intent. We want every chain to use the standard readable operator names so the threading and subscription logic is clear and easier to maintain and review.

In this presenter, loadFollowedBrands-style loading and loadSavedSavings each build a chain with .q(Schedulers.io()), .j(AndroidSchedulers.mainThread()) and .o(success, error). From the arguments, q is clearly the subscribe-on step, j the observe-on step and o the two-callback subscribe. The same shapes show up elsewhere under other letters (H/y/D, D/p/z, and i for debounce or map). So the letters are consistent per type but carry no meaning. I'll switch these to subscribeOn, observeOn and subscribe. The behaviour stays the same: work runs on the io scheduler, results arrive on the main thread, and the same success and error callbacks fire. The empty accountId passed to getFollowedBrands stays as it is.

I'm doing this across the codebase, not just here, because a half-renamed codebase is arguably worse. Each site needs care to map the letter to the right operator for its stream type, since i means debounce in one place and map in another. It needs to compile against the real RxJava API. A test should check that the DAO results still reach onBrandsLoaded and onSavingsListLoaded, and that errors still reach their handlers.